When a customer taps "I'm on my way" or "I've arrived" on a ready order card on the home screen, the app only refreshes the order status through the orders repository. It does not go through the same flow that order details uses. Because of that, tapping "on my way" from home does not start trip tracking, and the two screens can act differently for the same action. The home screen's on-the-way and arrived actions should behave exactly as they do from order details.

Right now the factory is typed around generic order-sync types. It holds an `OrderSyncContract` for notifyCustomerOnTheWayUseCase and an `OrderSyncUseCase` for notifyCustomerArrivedUseCase. The graph backs both with one `OrderSyncUseCase` instance, and `orderStatusRepository()` simply returns `orderHistoryRepository()`. In `HomeViewModel.updateOrder`, the view model ignores both fields and calls `repository.refreshOrder(order.orderId, status)` directly, so the home path never reaches the logic order details runs. The clearest case is trip tracking on "on my way".

I don't want to add tracking side effects to the home path by hand. I would rather home depend on the same use cases order details uses. So the factory, the view model constructor and the graph switch to the dedicated types, `NotifyCustomerOnTheWayUseCase` and `NotifyCustomerArrivedUseCase`. The graph exposes `transitUseCase()` and `markArrivedUseCase()` and returns those from the existing provider methods. The factory change itself is only types: the imports, the two fields and the two constructor parameters. The `OrderSyncUseCase` import stays because permissionPromptForOrdersUseCase still uses it. The view model then calls `startTransit` for `PickupStatus.IN_TRANSIT` and `markArrived` otherwise. Failures still go to `showError`, and the orders are still re-fetched afterwards.

One edge case: `updateOrder` casts the order to the Ready variant, so it will throw if it is ever called with a non-ready order. I should check the call sites to confirm only ready orders reach it. A test should check that IN_TRANSIT calls `startTransit` and any other status calls `markArrived`, that an error result shows the error, and that orders are refreshed in both cases.